Room code and several other screens fetch localized strings and the app context through a helper class called `onClick`, with a method named `GiftWishUploadImageAdapter`. Neither name says what it does. Every toast and dialog text in RoomManager goes through this call: forbid-chat results, kick results, manager grant and revoke notices, the low-gold-coin prompt and the join-failure tip. Readers keep having to look up what the helper returns. I want these call sites to use a clearly named holder for the application context and its string lookup. The toasts and dialogs must show the same text as today.

RoomManager takes every user-facing string from `onClick.GiftWishUploadImageAdapter(R.string.…)`. The toast branches in the "c.fc" and "c.dcf" handlers use it, and so do the reduce-user result, the kick-person outcomes and the forced-out message fallback. So do the one- and two-button dialogs for manager changes and for too few gold coins, and the `joinFailTip` read before the join reply is parsed. In each case the helper just turns a resource id into a String. The name gives no hint of that, and the class name `onClick` reads like a click callback. It also shadows that idea in files that deal with listeners all the time.

The need is about naming, not behaviour. Other files use the same helper the same way: the web chrome client builds its JS confirm dialog and its photo-permission toast with it, NickOccupyTipDialog builds its hint and error texts with it, and UserInfoCtrl uses `onClick.cancelAll()` to get the app context for `HttpRequester.with`. So the helper is really an application-context holder. I'll use `ApplicationContextHolder`, with `getResString` for string lookup and `getAppContext` for the context. I'll switch imports and call sites across the project in one pass rather than add a wrapper beside the old class. A wrapper would keep two spellings alive and hide nothing. Here I also replace the import of `com.galleza.lovepiggy.onClick` in the same package.

I'm not touching the logic around these calls. The `err` handling stays as it is. In the reduce-user path, `optInt("err")` defaults to 0, so a missing `err` still counts as success. In the join path, a reply with no "b" object counts as success and leaves `joinFailTip` unused. The forced-out path still falls back to `room_live_kickedout` only when the server's "c" text is empty. In UserInfoCtrl there is a lookup whose result is thrown away. It stays a bare call with the new name, because changing what that branch toasts is out of scope.

Edge cases: the new lookup has to resolve strings against the same context the old one did. Otherwise a locale or resource override could change the text. Both classes probably hold the application context, but I still need to check that `getResString` runs the same resource call, and that `getAppContext` returns the same object `onClick.cancelAll()` did. That matters for HttpRequester, which may key on the context. Some callers pass resource ids from other packages' R classes, such as the two in the web chrome client. That works only if the lookup stays a plain getString on the application resources.

Beyond this file, every remaining reference to `onClick` as a string or context helper has to move. That includes Kotlin files with their own import lines, and any Java files that reach the class by full name. After the sweep, a project-wide search for `onClick.GiftWishUploadImageAdapter` and `onClick.cancelAll` should find nothing. Then the old class can be removed or left for later, whichever avoids breaking untouched modules.

For tests, I'd check that `getResString` returns the same string as a direct `getString` on the application context for a few ids used here, such as `operation_failure`, `kick_person_success` and `global_tip`. I'd also check that the RoomManager message handlers still toast the success text when `err` is 0 and the failure text otherwise. For the kick handler, each guard branch should show its own message: not in room, no permission, fail and success. A compile check across modules catches any missed import.